When a cosmetic preview is applied to several players at once, all of them share one loadout. That loadout carries the animation clock and the movement trackers, so it ends up being driven by whichever previewed player was processed last. The result is animations and physics-like motion (capes, trailing parts and so on) that jitter or follow the wrong player's movement. Each previewed player should animate independently, exactly as if that player were the only subject. Closing, replacing and clearing previews must still release every resource they hold.

Right now a preview is a `PreviewLoadout` made of a set of subject UUIDs and a single `Loadout`, built from the selection with `Long.MAX_VALUE` as its first argument. Every lookup path uses that one object for whatever previewed player it is handling: the render path that passes `preview.loadout` together with `playerId`, the appearance lookup that falls back from `loadoutFor(playerId)`, the vanilla-cape hiding check, and the later check that tests `loadout.suppressed`. If the loadout holds per-player state such as an animation clock or movement trackers, then N subjects all advance and feed the same state, and every subject's motion is a mix of everyone's.

The fix is to build one `Loadout` per subject when the preview is created, using the same selection and arguments, and to keep them in a map keyed by UUID. A `LinkedHashMap` keeps them in the order of `checkedSubjects`, which makes any iteration predictable. One alternative would be to keep a single loadout and pass the player into it so it could track state per player inside. That would leak preview-specific multi-player handling into `Loadout`, which is otherwise per player for the live path. Separate instances keep `Loadout` unchanged and match how live players already get their own. I'll change the record's component from `Loadout loadout` to `Map<UUID, Loadout> loadouts`. The existing `subjects` set stays because the visibility logic probably uses it.

Every lookup that used `preview.loadout` now uses `preview.loadouts.get(playerId)`. Those call sites only reach that branch after `previewFor(playerId)` returned this preview, so the player should be a subject and the lookup should find an entry. If it ever returned null, the appearance and cape paths already treat a null loadout as empty or false. The render path needs a look to confirm it tolerates null. Cleanup has three places: replacing an existing preview id, removing one preview, and `clearPreviews`. Each must close all of the values rather than a single loadout. Otherwise the extra instances leak whatever `close` frees, probably GPU-side resources given the render-thread assertion. I'll keep the `requireNonNull` on `selection`. It now runs inside the loop, so with an empty subject set it would not throw. Whether `checkedSubjects` can be empty needs checking against the earlier validation.

A test should preview one selection on two subjects and assert that their loadouts are distinct instances. It should then move only one subject and check that the other's animation state does not advance from that movement. It should also confirm that replacing, removing and clearing a preview closes every per-subject loadout.